The card form's click listener no longer lines up with how its activity exposes the session preferences. It still reaches them through an accessor call instead of the activity's sessionPref property, which probably stops the module from building. It should read the same session values as before, so the CVV help link and the card verification request keep working unchanged.

The listener reads session preferences through activity.getSessionPref() in two places. In the first click branch it looks up the CVV help URL in getLinkMap() using the cvvEditText key and falls back to defaultString. The click does nothing unless the resulting link has length greater than 0. In the verification branch, once all four field checks pass, it reads the gateway code from getGatewayConfig().gateWay, the currency code from getCurrencyMap() using currencyKey (or defaultString), and getAccountNumber(), then passes them to verifyCardByGateway. The activity probably exposes sessionPref as a Kotlin property, so the listener should use property access.

I could add an explicit getSessionPref() function to the activity instead. But if sessionPref is a Kotlin property, that would probably clash with the property's generated JVM getter, so switching the call sites is cleaner. The nullable casts and defaultString fallbacks stay as they are. I still need to search for other callers of getSessionPref(). The request model's userType becoming nullable belongs to the same effort. A test should confirm the project compiles, a missing CVV link still does nothing, and verification passes the same gateway, currency and account values.